When a refresh brings new articles into a section's waiting list after the user has left the home page, those articles can be lost. Returning to home should show a full first page from the cache with the waiting articles included. Paging further should also read from the correct cache position for that section's type, not from a position that counts items from every section.

In LoadMore, the cache offset passed to g_broker.Read is t_mainList.size(). The old comment says this shared list holds items from every section, so the offset overshoots for a single doc type and pages get skipped. I will count only the listed items whose getType() matches mDocType. mDocType 1 reads every type, so for it every item counts. I am choosing a count over a separate per-type counter because the list is already the source of truth and cannot drift from it.

The second problem is that both LoadMore and the initial 20-item read assign nAvaliableCount = add(newItems). That discards whatever was still waiting to be merged. Items a refresh queued while the user was in another section vanish when the cache read on return overwrites the count. Changing it to += keeps them counted. Then fun_onLoadComplete still fires whenever the total is above zero, and the waiting items get merged. I should check that whatever merges the pending items resets nAvaliableCount, or the count would keep growing. A test should add a document, refresh from another section so getAvaliableCount() is above zero, then go back home. It should assert there are 20 rows and that the new document is among them.